The four option buttons on the sample screen, which share one state, are still tied to the project's own state type and assume the composer argument can be cast directly. The rest of the screen code is moving to the real Compose runtime state type, so these buttons need to accept and write that type too. Each button's click action should also be the one whose behaviour matches what the buttons do with the shared state. All four variants must keep their own action codes and labels, and keep skipping recomposition when nothing changed.

Right now `SampleScreenLambda` switches on `variant`. Each of its four branches casts `obj` straight to `Composer`. If the low two bits of `changedFlags` equal 2 and the composer allows skipping, the branch skips to the group end. Otherwise it remembers a click action once: a `StateToggleAction` built over `this.state` with code 14, 15, 16 or 17. That action is cached through `composer.setUpdating` and passed to `ButtonKt.Button`. The `state` field is typed as `runtime.MutableState`. That type no longer matches what the other screen lambdas are being moved to. The neighbouring `ScreenLambda2` already takes `androidx.compose.runtime.MutableState` and gets its composer through `Composer.of(obj)`, and the new `ViewModelAction` also takes `androidx.compose.runtime.MutableState`.

The fix is to import `androidx.compose.runtime.MutableState` here as well. That way the state handed in by the caller is the same object the action writes to. Leaving this class on the old type would force a conversion at the call site or break compilation there. For the composer I follow the pattern in `ScreenLambda2` and use `Composer.of(obj)` instead of a bare cast. Probably `obj` is not always a `runtime.Composer` once the real runtime is involved, and a cast would fail at the first invocation. I still need to check what `Composer.of` does when given something it cannot adapt.

The click action becomes `ResetStateAction` instead of `StateToggleAction`, with the same arguments. As I read it, these buttons set the shared state rather than flip it, so the action named for toggling is probably the wrong one. I still need to confirm that `ResetStateAction` exists, takes a `MutableState` from the androidx package and an int code, and implements `Function0`. The result is cast to `Function0` right after it is remembered. I am keeping the remember logic exactly as it is. Writing a new allocation on every pass, or re-checking the state identity, would change the documented behaviour: the action is created once, and a different `MutableState` passed later is not picked up. The comments say that on purpose, so I am not changing it here.

The edge cases stay the same: the skip condition on `changedFlags & 3`, the `ComposerEmpty.EMPTY` sentinel check, and the mapping of variants 0, 1, 2 and default to codes 14 through 17. Only the action class changes inside that branch. Elsewhere, whoever constructs `SampleScreenLambda` has to pass the androidx `MutableState`. Any remaining imports of `runtime.MutableState` in sibling lambdas should be moved in the same pass so the types line up.

A test should invoke each variant with a composer that is not skipping and check two things: the remembered object is the reset action carrying the expected code, and it references the same state instance. Invoking that action should leave the state at the expected value no matter what it held before, which is what separates it from a toggle. A second run with the flags' low bits at 2 and skipping allowed should call `skipToGroupEnd` and create no action.